The notification config check code uses meaningless names. The success callback's parameter and the cast metadata are called `o` and `it`. The failure listener for a dropped config download has a numbered generic name that says nothing about its job. Readers can't tell which silent failure handler belongs to which Firebase call. Behavior should stay exactly the same.

Right now `NotifConfigCheckListener.onSuccess` takes `Object o`, casts it to `StorageMetadata it`, and reads `getUpdatedTimeMillis()` from that. It compares the result against the stored "NotifConfigMilis" value. When a download starts, its failures go to `SilentFailureListener2.instance`, a shared stateless listener that drops the exception. There are several near-identical silent listeners across the handlers, such as `QuietFailureListener2`, `NoopFailureListener` and `SwallowFailureListener`. The numbered, generic names don't say which call each one serves.

I'm renaming the parameter to `result` and the local to `metadata`. I'm also renaming the download failure listener to `NotifDownloadFailureListener` so its name ties it to this download. I'm choosing purpose-specific names over folding everything into one shared no-op. Merging them would change which class each call site depends on, and this should stay a pure rename.

`RewardConfigCheckListener` gets the same local renames. In `MHIntentService`, the metadata failure listener becomes `NotifMetadataFailureListener`. I'll grep for any leftover references to the old class names. No logic changes here, so the existing tests only need to compile and still pass.